PieceFrag uses cryptic or misleading local and field names that make it harder to maintain. The broadcast receiver field is called `rece`. In the search-action handler, the intent is called `mintnet`, a typo that also wrongly suggests a member field. The barcode string is called `edit_text`, which doesn't match Java naming style and hides what the value is. Rename these to clear, conventional names so the code reads easily. Keep the behaviour exactly the same: same receiver registration and unregistration, same extras, same activity launch.

At present the fragment keeps its `GoZXingRece` instance in a field named `rece`. It creates the receiver in initComponents and registers it with an IntentFilter for "com.quadalia.app.gozxing". It unregisters it in onDestroy, guarded by a null check, because the field is null only when initComponents never ran. The IME_ACTION_SEARCH handler builds an Intent for LargePackReportActvity in a local called `mintnet`. It reads the trimmed text of editInputFactory into `edit_text`, puts that under barCodeKey, hides the keyboard, starts the activity, and clears the field. None of this is broken. The names just obscure intent: `mintnet` reads like a misspelled member-prefixed field, and `edit_text` says where the value came from rather than what it is.

I rename the field to `receiver`, the intent local to `intent`, and the string to `barCode`, since it is stored under barCodeKey and the nearby comment treats typed text as equivalent to a scanned code. The field appears in three places: the declaration, the registration, and onDestroy. I update all three together, along with the onDestroy comment that names it, so the comment stays accurate. I leave `GoZXingRece` itself alone; renaming a type reaches further and is a separate decision. I also keep the misspelled activity class name, since it is referenced elsewhere.

There are no edge cases beyond making sure no other reference to `rece` remains in the class. I still need to search the file for that, because a missed use would fail to compile rather than misbehave. No new test is needed. Existing behaviour should hold: the receiver registers once and unregisters in onDestroy, and the search action launches the report screen with the trimmed text under barCodeKey.